HomeTradeViewModelFactory and its sibling factories implement an interface named g.l.e_2, whose meaning is unclear from its name. They should implement Dagger's standard Factory type so that readers and Dagger-aware code recognise them as ordinary providers.

HomeTradeViewModelFactory is declared as implementing e_2<HomeTradeViewModel>, imported from g.l. It holds providers for TradeRepository, Application and AppGlobalModel, and builds the view model from them. Nothing in the name e_2 says what the contract is. The same pattern repeats across the module: RankCacheFactory, RankViewModelFactory, LoginViewModelFactory, RecordPresenterFactory and others. MapViewModelFactory_Factory does the same, but spells the type out in full. I could keep e_2 and document it, but that leaves every reader guessing. Implementing dagger.internal.Factory directly is clearer and matches what these classes already behave like.

In this file I only swap the import and the implements clause. The fields stay as they are. I still need to confirm that e_2 has the same shape as Factory, presumably a single get(), so the existing get() satisfies the new interface. I also need to find every remaining reference to g.l.e_2, including fully qualified ones, and convert them in the same pass. Each factory should still compile and type-check as a Factory of its product. Where their comments promise it, each get() should still return a fresh instance.